The preview-launching block in the materials profits report builds its Intent in a local called `intent2`, even though no other intent is in play there. The name suggests a second intent exists, which misleads anyone maintaining the report. Give the local a plain, accurate name so the code reads cleanly, while launching the preview with exactly the same extras as today.

In the report method, after setting `reportType`, the code creates an Intent for `MaterialsProfitsPreview` and fills it with `sql`, `isCost`, `indexCost`, `StartDate`, `EndDate`, `isIncludeTax` and `isEmptyMaterials`. It adds `sql2` only when `stockCheckBox` is checked and an empty string otherwise, then hands the intent to `putReportExtras` with `IsArabicNames`. The variable is called `intent2`, and nothing in this block explains the "2". It is probably left over from older code. I want to rename it to `intent`.

This is a rename only. Every use inside the try block changes together, and the extra keys, their values and the stock-checkbox branch stay exactly as they are. Before renaming, I need to check that no other local named `intent` is in scope in this method, or the code will not compile. A test should confirm that the preview still receives the same extras, including an empty `sql2` when the stock box is unchecked.